Several views look up their resources by raw numeric IDs. The corner stroke colour in CornerView is one of them, and the history list's view lookups are others. These numbers break silently whenever resources are regenerated, and they are unreadable. The lookups should go through named resource references, so they stay correct and can be understood.

CornerView's drawing code builds a Paint and sets its colour with ContextCompat.getColor, passing the literal 2131034911. Nothing in that number says which colour it is. It also only points at the right resource as long as the generated ID table keeps that exact value, so any change to the resources could quietly turn it into a different colour or a missing-resource crash. The fix is to refer to the colour by name, R.color.corner_color. The stroke width, start points and line geometry stay as they are.

The history adapter has the same problem with findViewById on numeric IDs, and I'm swapping those for R.id.title, R.id.answer, R.id.date and R.id.remove. That file needs an import of com.dalsadex.math.R. CornerView may need one too if it sits outside that package. I still need to confirm that a colour resource named corner_color actually exists and has the intended value. A simple check is that the corner renders in the same colour as before.